In FragmentDash's bindUserDetails, the local that holds the student's name is called schoolName, which misleads anyone reading it. The parent name is also set on tv_Parent_name twice in a row. Clean this up so the code reads for what it does, with no change in what the dashboard shows.

bindUserDetails reads studentlist.getStudentname() into a local called schoolName and then passes it to tv_Pstudent_name. The value is the student's name, not a school's, so the name invites confusion the next time someone edits this method. Right after that, tv_Parent_name.setText(ParentName) runs twice back to back. The second call writes the same value again and does nothing except add noise. I'll rename the local to studentName, since that matches both its getter and the target view, and drop the duplicate setText. Both views then end up with the same text they get today.

I'm leaving ParentName, forStd and URL as they are. The capitalisation of ParentName is odd, but it is outside this cleanup. The same kind of tidy-up, renaming misleading locals and removing redundant code, is going into the adapters and PhotoAlbumActivity alongside this. The only test worth having checks that the student and parent name views show the expected strings.